On the coding quiz screen, each question's text, its four choices and its answer are read from the database and left attached. As the player moves through questions, every earlier question keeps updating the screen and the stored answer whenever its data changes. An edit to an old question can then replace what is on screen, or make a right tap count as wrong. Each question screen should show and grade only the question currently in play, from one read of its data. The logical and English quiz screens need the same behaviour.

In the branch that loads a question, the code builds six references under the coding node for the current `mQuestionNo`: `question3`, `select1` through `select4`, and `answer`. It attaches a `ValueEventListener` to each one with `addValueEventListener`. The comment above it says what that does: the listener fires now and again on every later change to the node. The callbacks write the question text and the four choice texts, and assign `mAnswer`, which the click handlers grade against. This block probably runs again each time the question number advances, so every question played leaves six listeners attached.

That is the cause of the problem. The old listeners are never removed. If any earlier node changes, its callback still runs. It can put a past question's text or choice on screen, or set `mAnswer` to a past answer while the player is on a new question. The number of live listeners also grows with every question.

One fix the code itself suggests is to keep the value listeners, hold on to each listener, and call `removeEventListener` before loading the next question. That needs new fields and careful ordering, and it is easy to miss a path that advances the question. A quiz question only needs its data once. So I am switching all six calls to `addListenerForSingleValueEvent`, which delivers the current value once and then removes the listener. The callback bodies stay as they are, and I am rewording the comment to describe the one-shot read.

The trade-off is that an edit made to the current question while it is on screen no longer appears until that question is loaded again. For a quiz that is acceptable, and probably preferable. `onCancelled` on the same listeners also fires at most once now. The Logical and EnglishQuestions activities attach listeners the same way, so they get the identical change for consistency.

A test should advance past a question, then change that earlier question's `answer` and choice nodes. It should check that neither the displayed texts nor `mAnswer` change. It should also confirm that the current question still loads all six values and grades correctly against `mAnswer`.